The listener and runnable helper classes for the audio screens hold their owning screen in a field named `this$0`. That name says nothing about what the field is, and it makes the code hard to read and search. The field should have a plain, descriptive name, and behaviour should stay exactly as it is.

Audio525829StreamInfoListener keeps its Audio525829 in a final field called `this$0`. It uses that field in two places. `onTrackInfo` forwards to `showTrackInfo` with the stored item, and the error handler saves `s` into `lastBadHtml` for codes -3 and -1. The name is unclear and does not say that the field is the owning activity. Sibling helpers such as the 525827, 525832 and 525833 stream listeners and the Audio525829 runnables and tags listener use the same pattern. So I want one name everywhere, and `activity` fits, because these objects call `removeDialog` and `showDialog` on it and pass it to `Toast.makeText`.

This is a pure rename. The constructor, both callbacks and the declaration change together. The switch cases and the `val$item` field stay as they are. I'm renaming only the activity field, to keep the scope narrow. The field is package-visible, so I still need to grep the package for any outside access to `this$0` on these classes. Tests should confirm that track info still reaches `showTrackInfo` with the right item, and that only codes -3 and -1 set `lastBadHtml`.